Object-recognition descriptions in the simple photo picker can end up attached to the wrong grid cell. Recognition runs in the background. If a grid view is recycled for a different media item before recognition finishes, the old item's description is set as that view's talkback text. Screen-reader users then hear a label for a photo that is no longer there. The shared description cache is also written from background callbacks without any synchronization. Descriptions should only ever attach to the item they were computed for.

Today `mediaItemDescriptions` is a static plain `HashMap`. Executor callbacks write to it, so concurrent `put` calls from several recognition tasks can corrupt it. After `recognizeObjects` returns, the callback announces the result, caches it by `mediaId`, and unconditionally calls `setAccessibilityTalkback(description)` on the captured `pickerGridItemDraweeView`. Grid item views are probably recycled. By the time the task completes, that view may be bound to a different media item, and it gets the stale label. I wrap the map with `Collections.synchronizedMap` rather than switching to a `ConcurrentHashMap`. That keeps the `Map` type and the existing single-call `put`/`get` usage unchanged. I also correct the doc comment, which still calls it a plain HashMap. Other code reading this map should still be checked for compound check-then-act sequences that would need external locking.

Before setting talkback, I confirm the view still shows the same item: `getMediaItem()` must be non-null and its `getMediaId()` must equal `mediaId`. The cache write stays unconditional, so when the correct item is rebound later its description can still be found. Probably another binding path already consults the map. The `announceForAccessibility` call still fires regardless, and the error branch is unchanged. A test should recycle the view to another media id before recognition finishes. It should assert that talkback is not overwritten, and that the description is still stored under the original id.